On the edit-account screen, tapping Save skips the form checks. A mismatched new and confirm password goes straight into the profile update, and so do empty fields. A failed update request also gives the user no feedback. Save should validate the form first and show the first problem, such as the password mismatch. The locked e-mail field must not block saving. A failed request should show a connection-problem message.

Right now the save branch of onClick logs the Flurry event and then copies the form into mUserInfo with getValue(). If there is a connection it starts the background update, otherwise it shows the no-internet message. checkValidation() already exists, but this path never calls it. So the mismatch check and the empty-field checks never run. I'll wrap the whole body after the Flurry log in checkValidation(), so an invalid form neither overwrites mUserInfo nor sends anything. One catch: this screen disables the e-mail field. If that field is empty, the email checks would reject every save. I'll gate both email checks on mEmailEditText.isEnabled() rather than drop them, because the same rules still matter wherever the address can be edited. The result handler has no else branch when the request fails, so I'll show requestfailedduetosomeconnectionproblem there. I'll also make mContext an instance field instead of a static, so it doesn't outlive the fragment.

For tests, the home test should enter a phone number, the old password, a new password and a different confirm value. After Save it asserts the toast "Password Mis-Match, Please re-enter." before the valid save goes through. The offline test starts with an empty manager name. It must now fill in the manager name, name and phone before going offline, or validation would stop it before the no-internet message.